There is currently no way to post a boolean result to a callback as a plain runnable that runs on the thread the callback expects. The type a message cell button runs is only an empty marker. Callers need a concrete runnable that carries the callback and the value and delivers the value when run. Message cell button actions must keep working.

Right now ActionRunnable2 is an interface that extends Runnable and adds nothing. It only marks the action a message cell button runs. Anything that wants to hand a BooleanCallback its result on another thread has to build its own lambda or anonymous class, because there is no concrete type to reuse. I'm turning it into a final class that holds a kind, a target and a boolean value. For kind 4, run casts the target to BooleanCallback and calls onResult with the value. Any other kind throws IllegalStateException, so a wrong construction fails loudly instead of being skipped. The other new callback classes use the same kind-plus-target pattern, so this one fits with them. It also leaves room to add kinds later with their callers.

Because this changes ActionRunnable2 from an interface to a class, anything that implemented it or passed lambdas as it probably needs a look. Tests should check that kind 4 delivers both true and false to the callback unchanged, and that an unknown kind throws.